When Firebase sync is stopped, the live listeners on the device list, today's game history and the daily minute target are not actually detached. Their callbacks keep firing after sync is torn down, and repeated start/stop cycles probably stack up duplicate listeners. Stopping sync should fully detach every listener that starting it attached, so no stale updates arrive afterward.

In the listener-removal method, each listener is removed from rootRef itself. They were attached to child locations instead: cihazlarimListenerDegisim to rootRef.child("cihazlarim"), dkhedefListenerDegisim to rootRef.child("dkhedef"), and oyungecmisiListenerDegisim to oyungecmisi under DateUtils.todayTimestamp(). Firebase removes a listener only from the same location it was added to, so these removals do nothing. For cihazlarim and dkhedef, I can rebuild the same child path at removal time. The game-history path can't be rebuilt that way, because todayTimestamp() may give a different key if the day changes between start and stop.

So I keep the exact DatabaseReference used when attaching, in a new oyungecmisiRef field, and remove from it later. I check it for null in case the removal runs before that listener was ever attached. I could store all three references the same way, but only the date-dependent one needs that. A test should start sync, stop it, then write to all three paths and check that no callback fires. It should also cover a stop that happens after midnight.